Our generated binding classes set and read view text through several different `TextBindingAdapter` classes. They live under different packages and use inconsistent method names. The result is fragile and confusing. Every binding should use the standard data-binding text adapter, so that text behaves the same everywhere and there is one place to reason about it.

Right now ProductImageBinding calls `app.bindingadapter.TextBindingAdapter.setText` on `productTitle` inside the `(dirtyFlags & 3) != 0` block, next to `ImageLoader.load`. Other bindings reach for `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` or `text.TextBindingAdapter`. Those classes expose overlapping methods under names like `bindText`, `setTextValue` and `getTextValue`. This spread is the problem. I would rather point every binding at androidx's `TextViewBindingAdapter` than pick one in-house adapter as the winner. The library version already provides `setText`, `getTextString` and `setTextWatcher` with the signatures these call sites need.

Here the swap is only the import and the one `setText` call. The dirty-flag mask and the image load stay as they are. The same swap is needed across the other bindings, including the inverse listeners that read text back through `getTextString`. Once every call site has moved, the old adapter classes can probably go, but any remaining callers still need checking first. A test should confirm that the title text updates when bits in mask 3 change and stays untouched otherwise. It should also check that a null title clears the view.